The quiz screen's fields have vague names. The view that shows the explanation or the correct answer is called `displayText`. The two sound players are `audioPlayer` and `soundPlayer`, and a comment has to explain which one plays for a correct answer and which for a wrong one. That makes the lifecycle and sound code easy to misread, and it is easy to start the wrong sound. The fields should be named for what they hold, so the code explains itself and the explanatory comment is no longer needed. Behaviour must not change.

In the activity, `displayText` is bound to `R.id.explanation_text`. It is filled in two ways. When the explanation is "_" it shows "सही उत्तर :-" followed by the correct option's text; otherwise it shows "व्याख्या :-" followed by `explanations[currentIndex]`. It is cleared when the next question loads, and onResume reads it when `speakDisplayedText` is true. The player `audioPlayer` is created from `R.raw.correct_answer` and `soundPlayer` from `R.raw.wrong_answer`. In playSound the only hint of which is which is a comment that says audioPlayer is the correct sound and soundPlayer the wrong one. Nothing is broken, but the names carry no meaning, and the whole mapping rests on that one comment.

I will rename `displayText` to `explanationText`, matching the view id it is bound to. I will rename the players to `correctSound` and `wrongSound`, matching their raw resources. Once that is done, the ternary in playSound reads correctly without help, `isCorrect ? correctSound : wrongSound`. I will drop the part of the comment that explains the mapping and keep only the note that starting is skipped when sound is off. I considered keeping the old names and making the comment more detailed, but comments drift away from the code, and names do not. Wrapping the two players in a helper would change the structure, which goes beyond a rename.

Every use has to change together, and there are many of them. muteSounds and unmuteSounds set the volume on both players behind null checks. playSound selects a player. The explanation display sets the text in both branches. The next-question path resets the text to an empty string. Initialization calls findViewById and MediaPlayer.create. onDestroy releases each player and sets it to null. onPause and onStop pause each player only if it is playing. onResume reads the text view for speech, and its comment names the field, so it must say `explanationText` too. The inline comments that say "audio and sound players" become slightly out of date, but they are still accurate, so I will leave them. The field declarations keep the same types and the same grouping.

The one real risk is swapping the two players during the rename. If that happened, a correct answer would play the wrong-answer sound and nothing would fail to compile. I will check that `correctSound` is always created from `correct_answer` and that playSound chooses it when `isCorrect` is true. The null guards have to stay exactly as they are. onDestroy sets the fields to null after release, and the pause and resume paths depend on that. I also want the field names to stay package-private as before. Nothing outside this class should refer to them, but a quick search of the project is worth it.

I do not expect any change at runtime. The same views and resources are bound, the same conditions guard each call, and the strings are the same. Any stray old name would be caught by the compiler, because these are fields and not reflection keys.

Tests should pin down a few things. Answering correctly plays the correct-answer sound and answering wrongly plays the other one, when sound is enabled. Nothing plays when sound is disabled. The explanation view shows the "सही उत्तर" form for "_" explanations and the "व्याख्या" form otherwise, and it is cleared on the next question. When TTS is on and `speakDisplayedText` is true, resuming speaks the explanation text that is showing.